The callback that pages through the remote sites list is written against opaque single-letter HTTP types and methods (kj.e_2, a/b, response.c(), response.y.m(), response.v/u) and an unclear logger (fk.a_2). It also casts its callback to FileCleanupCallbacks just to report the loaded list. This makes the class hard to read, hard to test, and inconsistent with the other API callbacks being moved to the standard OkHttp Callback interface and our own logger. It should use the readable HTTP and logging APIs. It should report results through the callback type it already holds, with the same behaviour on success, errors and failures.

Today RemoteSitesListCallback implements kj.e_2. Its response handler a checks response.c() and reads the body through response.y.m(). It logs through fk.a_2.a.a with response.v and response.u for the code and message. The failure handler is b. Every report of the list goes through a cast, ((FileCleanupCallbacks) callback).onSitesLoaded(...). That cast is a runtime assumption about the concrete callback type. It is the only thing tying this file to the FileCleanupCallbacks import.

The sibling callbacks (ProjectDetailCallback, ProjectStatusFetcher, ProjectsApi, S3CredentialsCallback) are moving to okhttp3.Callback with onResponse/onFailure, isSuccessful(), body().string(), code() and message(), and to Logger2.INSTANCE for logging. I'll do the same here so the whole family reads alike. Since body().string() throws IOException, onResponse declares throws IOException, as the siblings do. I'll use debug for both log calls, matching the old a(...) call, and keep the format strings unchanged. For reporting, I'll drop the cast and call callback.onListLoaded directly. The callback field should already be typed so that this compiles. I still need to check that field's declared type, and that onListLoaded exists on it with the same (list, null) shape as onSitesLoaded. Callers that currently rely on receiving onSitesLoaded also need a look.

The paths must keep their meaning. A parse error, a non-successful response and a network failure each report a null list. When the last page is reached and owner.totalCount is still 0, the sites list is delivered directly from here, because no detail callback will deliver it. The paging logic and the shared owner counters (lastPageReached, totalCount, sites) are unchanged.

A test should cover four cases. A malformed JSON body yields onListLoaded(null, null). A non-2xx response yields the same. onFailure yields the same. A final page holding only demo sites, with nothing counted, delivers owner.sites exactly once.